The screen utility class sets window flags, system UI visibility and requested orientations using bare integers such as 1024, 1028, -2147483648 and 0x80000000, and maps display rotations 1, 2 and 3 to orientations 0, 9 and 8. Nobody reviewing the code can tell which flag or orientation is meant without looking each number up, and the comments only restate the raw numbers. I want these calls to read as the named Android platform values they stand for, with exactly the same runtime behaviour, so the fullscreen, transparent-status-bar and orientation logic can be maintained and checked safely.

Right now setFullScreen adds window flag 1024 and sets system UI visibility to 1028. setTransparentStatusBar adds -2147483648, clears 67108864 and adds 134217728 before setting a zero status bar color. getCurrentOrientation defaults to 1, keeps that when the requested orientation is already 1, and otherwise switches on the display rotation, mapping 1 to 0, 2 to 9 and 3 to 8. The navigation-bar check further down masks attrs.flags with 0x80000000. All of this works, but the intent is buried in the numbers, and the comments only say that the values are raw constants or trace the numbers.

Looking each value up: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1028 splits into 1024 plus 4, which are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_FULLSCREEN, so I write it as the OR of the two. -2147483648 and 0x80000000 are the same int, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. On the orientation side, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE, 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The rotation values 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270.

I use the framework's own constants rather than private named fields in this class. Private copies would still be numbers someone has to check against the platform, whereas the framework names are the authoritative ones and linters understand them. All of these are compile-time int constants, so the bytecode stays the same. In particular the Surface.ROTATION_* values are legal case labels, and the switch keeps its shape with the default branch leaving the portrait default alone. The rotation-0 case still falls to default, as before.

The edge case to be careful about is the sign bit. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a Java int is negative, so the existing addFlags(-2147483648) and the mask test against 0x80000000 are both the same bit pattern as the named constant. The mask comparison against zero with != stays correct. The 1028 value has to become an OR of exactly two flags. Adding SYSTEM_UI_FLAG_LAYOUT_STABLE or anything else would change the result. I also leave the setStatusBarColor(0) call as a literal, because the comment already explains that zero alpha means transparent.

Beyond the substitutions, the file needs imports for android.content.pm.ActivityInfo and android.view.Surface. WindowManager and View are probably imported already, since the hide-navigation check uses View flags and reads attrs.flags, but I should confirm that the WindowManager import exists. The comments in setFullScreen and getCurrentOrientation need rewording so they describe portrait and rotation in words instead of tracing numbers. The @SuppressLint("WrongConstant") on the neighbouring method is a separate matter and I leave it alone. Similar raw constants may exist in other files, and those are worth a look.

A test should pin down that nothing changed at runtime. With a mocked Activity, getCurrentOrientation should return portrait when the requested orientation is already portrait, regardless of rotation. Otherwise it should return landscape for ROTATION_90, reverse portrait for ROTATION_180, reverse landscape for ROTATION_270 and portrait for ROTATION_0. For the window helpers, the test should check that the flags passed to addFlags and clearFlags and the visibility value equal the previous integers, 1024 and 1028 among them.